The event scripts no longer agree with the actor API. Shared members were renamed to one scheme: the actor's status icon, and the helpers that give a point beside an actor in a given direction (now the bubble-position helpers). This quest's script still uses the old icon name and the old side-position helpers, so it no longer lines up with the rest of the code. The script should use the current names and behave exactly as before: the same icon show, animate and hide steps, and the same walking routes for the beach woman in every time slot.

This event drives the walker's overhead icon in several steps. In step 7 it shows it, in step 12 it plays its animation with a loop count of 0x7FFFFFFF, and in step 13 it uses it as the reference point for EffectHelper.directionFrom so the harbor master retreats away from it. The later step that places the beach woman at 230, 892 hides it. All of these go through walker.emoteIcon. The time-slot branches build MovePath routes that end next to the harbor master, and they get those end points from harborMaster.getSideX(Direction.RIGHT), getSideX(Direction.LEFT) and getSideY(Direction.DOWN).

The actor API now uses a single naming scheme, and the other event scripts are moving to it. EventQuest00504 and EventQuest00505 already call getBubbleX and getBubbleY for the points next to an actor. EventQuest00403 and EventQuest00404 are moving off getAdjacentX and getAdjacentY onto the same helpers. EventQuest00505 is also moving from walker.emoteIcon to walker.statusIcon. This script is one of the remaining callers of the old names, so I'll convert it to match the others.

I could add aliases on the actor class that forward the old names to the new ones, so this file needs no edits. I don't want that. It would leave two names for one thing, and the helper names already differ between scripts (side, adjacent, bubble), which is the confusion this cleanup exists to remove. Renaming each call site is mechanical and easy to review. It also means any missed caller stands out clearly instead of quietly using a stale name.

What matters here is that nothing changes in behaviour. Each call keeps its arguments exactly. The icon still gets show(), playAnimation(0x7FFFFFFF, null) and hide(null). directionFrom still receives the icon with the same false flag and harborMaster. The DOWN endpoints still add 20F, which the comments describe as stopping 20 below the harbor master's bottom edge. I still need to confirm that the bubble helpers return the same coordinates the side helpers did for RIGHT, LEFT and DOWN. If they measure from a different anchor, the beach woman would stop in the wrong place, and the moveDirection and moveStep values that step 16 uses to pick her facing would no longer match where she actually is. I also need to check that the status icon is the same kind of object the emote icon was. It has to support show, playAnimation and hide with these signatures, and directionFrom has to accept it.

Beyond the four scripts I know about, I'll search the project for every remaining use of emoteIcon, getSideX, getSideY, getAdjacentX and getAdjacentY. Other event classes probably still use them. The build will flag most of them, but searching first keeps all the renames in one consistent pass. I'll leave the surrounding logic alone: the time-slot switch, the fixed offsets such as 60F and 280F, and the callback step numbers.

For verification, the minimum is that the project compiles. After that, I'd check the beach woman's computed path in each time slot, comparing the final point against the harbor master's position and the expected moveDirection (RIGHT, DOWN or LEFT). I'd also check the icon's visibility through steps 7, 12, 13 and the later hide step. If there's an easy way to run the quest at dawn, daytime and dusk, comparing where she ends up before and after the rename would pin down that the routes are unchanged.